When a saved item is removed from the saved-content list, the row that disappears on success can be the wrong one. This happens if the list changes while the remove request is still in flight, for example after a refresh, another removal, or the holder being recycled. The row that vanishes should always be the item that was actually removed on the server.

The remove menu handler builds its request from `menuListener.item`, which is captured at bind time. In `success`, though, it calls `items.remove(holder.getAdapterPosition())`, so it trusts the holder's current position. That position only checks against `items.size()`. If the list shrinks, reorders, or the holder is rebound to another item while the request is pending, the position still passes the check but points at a different item. The wrong row is dropped, and the removed item stays on screen. A position of `NO_POSITION` (-1) would also pass a less-than check and then throw.

I'll look up the captured item again with `items.indexOf(item)` and remove only when the index is non-negative, then call `notifyDataSetChanged` as before. This ties the removed row to what the server was told to remove. If the item is already gone, nothing happens. `indexOf` depends on `equals`, so I probably need to check whether the item type overrides it. With identity equality, a refresh that reloads fresh objects would mean the item isn't found, and no row is removed. The comment in `onMenuItemClick` needs updating to match. A test should shrink or reorder `items` before calling `success` and check that exactly the captured item is removed.